The settlement approval details screen has several faults. It crashes when a settlement has no travel advance and no expenses. It understates the spent amount because fractions are dropped from each expense. It shows "No Limit" for exactly the wrong expenses. When rows scroll, manager remarks and refund edits carry over from other rows. On sending, the refresh spinner keeps running whenever the reply is not a successful save. Approvers need correct figures and a screen that does not crash or hang, so all of these should be fixed.

When a settlement has no travel advance, updateUI builds one synthetic TravelAdvance row. It reads the currency and payment description from model.expenseDetails.get(0), so a settlement with only conveyances, or with nothing at all, throws on an empty list. The same assumption appears in sendSettlementApproval, which takes detailModel.CurrencyId from the first expense and dereferences settlementModel without checking it. I'll guard both reads on expenseDetails.size() > 0. When there are no expenses, CurrencyName, AdvanceType and CurrencyId keep their defaults. If settlementModel is still null, sendSettlementApproval returns without doing anything. Posting with a default currency is probably acceptable there, but the server side needs a look. Posting nothing at all, before the load has finished, is clearly correct.

The spent amount comes from a loop that casts each parsed amount to int before adding it. The existing comment admits that "120.75" and "80.50" give 200. I'll sum the amounts as a double and truncate once after the loop, which gives 201 for that example. Conveyance amounts are still added afterwards as before. Parsing stays as it is, so a null or non-numeric Amount still throws. That is a separate concern and I'll leave its comment accurate rather than change behaviour I haven't been asked to touch.

The spinner issue comes from sendSettlementApproval calling swipeToRefresh.setRefreshing(true). processFinish only reacts to a 200 reply on the SaveSettlement path and closes the screen, so any other outcome leaves the spinner on. I could turn it off in every branch of processFinish. However, the connection helper only calls processFinish for a 200 reply and handles the loading dialog and the error message for other codes itself, so a failure never reaches this class. I'll confirm that in the helper. Given that, the simplest correct fix is to not start the spinner here, and to correct the processFinish comment so it no longer describes a hanging spinner.

The limit label is inverted. The code writes "No Limit" when NoLimit is false, so I'll test the flag directly. The manager adapter only sets tv_remarks when Remarks is non-empty. A recycled holder therefore keeps the previous row's remarks, and an explicit empty setText in the else branch fixes that.

The refund field in the advance adapter gets a fresh TextWatcher on every bind and none is ever removed. After a few scrolls, one EditText carries several watchers, and the older ones write into whatever data object they captured, which can belong to a different row. The later holder.refund.setText(data.Refund) also fires all of them. I'll keep the current watcher in a new refundWatcher field on MyViewHolder. On bind I'll remove the old watcher before attaching the new one. The new watcher is still attached before setText, as now, so the initial fill goes through the current row's watcher only. An alternative is attaching one watcher in the holder constructor and looking up the row by adapter position. That would restructure more code than the fix needs.

Tests should pin down the following. A settlement with no advances and no expenses loads without crashing. The expenses "120.75" and "80.50" give a spent amount of 201 before conveyances. Sending with a null settlementModel does nothing. An expense with NoLimit true shows "No Limit". Rebinding a manager row with empty remarks clears the text. After repeated binds, a refund EditText has exactly one watcher, and typing updates only the row that is bound.